The coupon-applying coroutine in the feed items is hard to read and maintain. It pushes values into its LiveData fields through a single-letter method, `i`, whose meaning is unclear. It also branches on cart-specific result classes, while the rest of the codebase uses the shared success/failure results from the `result` package. I want the class to use the standard LiveData setter and those shared result types, with no change in what the campaign tile shows. That way it reads like the neighbouring feed code and compiles against the same APIs.

`ApplyCouponCoroutine` returns at once if the campaign tile has no coupon code, and in that case nothing changes, not even the state. Otherwise it sets `progressVisibility` to 4, `contentVisibility` to 0 and `state` to Loading, then calls `cartManager.applyCoupon`. If the result is a `CartSuccess`, it sets content to 8 and progress to 0. When the result carries errors, the state becomes Error and only the first error goes to `errorsComponent`, with an inline input error turned into a `GeneralError` that has the same message. When there are no errors, the state becomes Success and the button title comes from string resource 2131886466. A `CartFailure` gets the same visibility values, the Error state and its `error` handled. All field updates go through `i`, which is unclear as a name.

I'm keeping the control flow exactly as it is and changing only the names. Every `i` call becomes `setValue`. The cart checks become checks against the generic `Success` and `Failure` from `result`. Generic type arguments can't be tested in a Kotlin `is` check, so I use star projections. On that type `hasErrors` is a function, so the call site becomes `hasErrors()`. Before relying on this, I still need to confirm that `applyCoupon` actually returns the shared result hierarchy and that `errors` and `error` keep the same element types. The odd visibility order, where progress is hidden while loading and shown afterwards, carries over unchanged; it deserves its own look rather than a silent change here.

The same renaming goes into sibling classes such as `ConnectivityViewModel`, `CountdownTimer` and `LastItemSpacingDecoration`, so they all use readable LiveData and RecyclerView names. A test should fake `cartManager` and check four things. With no coupon code, `state` never changes. A success without errors ends in Success and sets the button title. A success with errors reports only the first error, with an inline error mapped to a `GeneralError`. A failure ends in Error with its error handled.